The conversation summary mapper converts the creation timestamp through an import named `qe.b_2`, whose method `a` gives no hint of what it does. Other files call this same helper. The conversion should instead use the standard threeten backport `DateTimeUtils.toDate`, so a reader can tell what the code does. Its behaviour should stay the same.

Today `fromConversationSummary` builds a `Conversation` and sets `createdAt` from `b_2.a(createdAt.L())`. The summary's `createdAt` is typed as an `OffsetDateTime` in the summary class. I read `L()` as producing an Instant, and `b_2.a` as turning that into a `java.util.Date`. Only the conversion helper is unclear. The `L()` call itself stays as it is. `DateTimeUtils.toDate(Instant)` is the documented helper in `org.threeten.bp` for exactly this step. Using it makes the mapper say what it does, and the result it hands on should be the same `Date`.

The same pattern sits in the SDK message mapper's `sentAt`, and it changes along with this one. The wider effort also renames the RxJava types to `Completable`, `Single` and `Disposable`. A test should map a `ConversationSummary` with a known offset timestamp. It should check that `createdAt` equals the expected epoch millis, and that the other fields, such as the unread flag, still come through.